The recently-studied screen drives its list adapter and pull-to-refresh layout through single-letter calls like `a`, `b`, `c` and `d`, and imports the adapter base from an unclear package. Nobody can tell which call finishes a refresh and which ends paging. The screen should use the readable BaseQuickAdapter and SmartRefreshLayout APIs, matching the sibling list screens, while keeping paging, the empty state, the "到底了" end text and item-click routing exactly as they are.

The fragment builds a RecentlyStudyAdapter and registers a click listener through `adapter.a(new a_2.f_2(){...})`. The callback casts the tapped row to RecentlyStudy and routes by module: 1 opens audio, 3 opens the child course, anything else is ignored. In the result handler, page 1 calls `refreshLayout.d()`. It then either replaces the data with `adapter.b(list)`, or sets state 3 and calls `refreshLayout.c()`. Later pages append with `adapter.a(list)` plus `refreshLayout.b()`, or on empty call `c()` and set "到底了". The names hide meaning, and `a` is overloaded for both listener and append. I map `d` to finishRefresh, `c` to finishLoadMoreWithNoMoreData, `b` to finishLoadMore, `b(list)` to setNewData and `a(list)` to addData, using the same mapping as UnlockChildFragment and CollectChildDelegate. The listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and the import moves to com.chad.library.adapter.base.BaseQuickAdapter.

This only renames calls. Branch order, the null and size checks, and the state values stay the same. I keep the anonymous class rather than a lambda, so the diff stays a pure rename. RecentlyStudyAdapter itself probably needs to extend BaseQuickAdapter now, the same way CollectAdapter does; that still needs a look. A test should check several things: an empty page 1 shows state 3 and stops loading more; a later page appends its rows; an empty later page shows "到底了"; and tapping module 1 or module 3 rows opens the right screen.